In the add-food request in SearchFoodActivity, the JSON request body is stored in a local named addUserDietUrl. That is the same name as the endpoint constant ApiEndpoints.addUserDietUrl, so readers can mistake the payload for the URL. Rename the local so the code clearly separates body from endpoint. Behavior must not change.

Right now the method turns addFoodRequest into a JSON string with Gson. It parses that string into a JSONObject held in a local called addUserDietUrl, then passes it as the third argument to ApiClient.sendRequest, right after ApiEndpoints.addUserDietUrl. Having two identifiers with the same name in one call makes it look as if the URL is being passed twice, or as if the local is a URL. I'll rename the local to body, because that is what sendRequest receives there. That is clearer than something like addFoodJson.

This is a pure rename within the method, so the declaration, the assignment in the try block, and the argument to sendRequest all change together. Nothing else references the local. The JSONException path still leaves the value null, the same as before. No test needs to pin anything beyond the request body still being sent unchanged. The progressDialog handling stays as it is.